The test classes each carry their own copy of the code that sends a hardware key to the activity. SlideMenuTest has a generic key sender, and TopicTest has a back-key-only variant that waits a different time. The copies can drift apart, so one shared way for tests to press keys is wanted.

Right now SlideMenuTest has a static key(main, int) that dispatches an ACTION_DOWN and an ACTION_UP KeyEvent to the activity and then idles the main looper 300 ms. TopicTest has pressBack, which does the same for KEYCODE_BACK only and idles just 10 ms. LaunchTest already holds shared helpers such as idle and topic, which the other test classes probably call statically. So the key sender belongs next to idle in LaunchTest, and both local copies go away.

I'll keep the generic form with an int key code rather than pressBack, because the slide-menu tests need other keys. I'll also use the longer 300 ms idle so any animation triggered by a key settles. TopicTest's back-key tests then call key(activity, KeyEvent.KEYCODE_BACK). Those tests only check what is visible and whether the activity is finishing, so the longer wait shouldn't change their outcome. SlideMenuTest needs to pick up the shared key, and its now-unused KeyEvent import still needs a look. The existing assertions stay the tests: back on a topic returns to the list without finishing, and back on the list finishes.